While the user scrolls the list normally with the fast scroller in indexing mode, the bubble does not show which section is on screen. It should show the current section label for the top visible item during scrolling, not only while the handle is being dragged.

The scroll listener in RecyclerViewFastScroller currently works out the offset and range, then calls setBubbleAndHandlePosition to move the handle and bubble. It never changes the bubble's text or visibility. So during an ordinary scroll the bubble probably keeps its old label, or stays hidden, while the list moves under it. The adapter already supplies labels through the FastScroller interface with getFastScrollText(position), and I can reuse that here.

After positioning, and only when isIndexing is set, I take the first child, ask the RecyclerView for its adapter position, set the bubble text from the adapter, and make the bubble visible. Several guards keep this safe. The bubble may be null. The adapter may not implement FastScroller. The list may have no children. During layout changes getChildAdapterPosition can return NO_POSITION, and in that case I leave the bubble alone. A test should scroll an indexed list and check that the bubble text matches the top item's label. It should also check that a non-indexing list or an empty list never shows the bubble.